Every toast in DeeplinkHandlerActivity passes `this@DeeplinkHandlerActivity` explicitly, even though the activity is itself a Context. That is noisy and repeats itself. Showing a toast from an activity should take only the message, and every message shown to the user should stay exactly the same.

Today the activity calls `toast(this@DeeplinkHandlerActivity, ...)` in three places. Two are in the onStart catch blocks, for CredentialsUnknownException and UserDontHaveAnyChannelsException, and both pass string resource ids. The third is in the Failure branch of the processing result, where it passes `processingResult.reason`. The qualified `this` is needed only because those calls sit inside a coroutine or lambda scope. It adds nothing, since the receiver is always the activity. I plan to make `toast` a Context extension with overloads for a resource id and for whatever type `reason` is. The call sites then shrink to `toast(...)`.

The other option the code suggests is a local private helper in this activity. But the same pattern probably exists in other activities, so the shared toast utility should change, and every other caller needs a look and an update. I have to make sure that, inside the lambda, the implicit receiver resolves to the activity and not to some other Context. A test should check that each failure path still shows the same message text.